In the kabaddi team builder, the playing-status sheet (all, playing, not playing) does not really filter the player lists. Picking "playing" or "not playing" only asks one tab's fragment to redraw itself. The choice is not applied to the role lists, so it does not carry over when I switch tabs or change the team filter. Once a match's line-ups are out, choosing "playing" should list only the announced players on every role tab, and "not playing" only the others. This should hold alongside the team filter, matching what the other sports' builders should do too.

Today `filterByTeam` points `gkList`, `defList` and `stList` at the team1, team2 or Temp lists by reference, then finds the current page's fragment by its "android:switcher" tag and hands it the list. Both tab listeners call `filterByTeam` again after a tab change. `changePlayerStatus` stores `playerStatus` and calls `changePlayingStatus` on `adapter.getItem(...)` for the selected tab. That is the weak point. The status never reaches the role lists, so it cannot survive a tab switch or a team change. Also, `getItem` on a pager adapter probably builds a fresh fragment rather than returning the attached one, so the call may not touch the visible page at all. The other builders share a base class with the same per-fragment `changePlayingStatus` hook, and I am dropping that hook there too in favour of filtering in `filterLists`.

I want the status to be a property of the visible lists, applied in the same place the team is. The match test belongs with the sheet as a static `shows(status, player)`, so every builder uses one rule. Players are kept when the line-ups are not out (`is_playing_show` is not 1), or when the status is "all". Otherwise "playing" keeps players with `is_playing` 1 and "not_playing" keeps the rest. In `filterByTeam`, after choosing the team lists, I pass each one through a small `byStatus` helper. `changePlayerStatus` then just calls `filterByTeam` when the adapter exists.

`byStatus` builds a filtered copy, but returns the original list when nothing was dropped. That matters because the `filterByTeam` comment promises that sort and selection act on the chosen sublist by reference. With "all", or before the line-ups are out, that stays true. With a real filter, the visible list becomes a copy. It still shares its Player objects, so selection flags still land on the Temp lists, but a sort reorders only the copy. I am updating both doc comments to say so.

Because of that copy, a tab switch must not rebuild the lists. Otherwise a sort made on a filtered copy would be thrown away each time the user changes tabs. So I split out `showCurrentTab`, which only finds the current fragment and hands it its list, and the tab listeners call that instead of `filterByTeam`. The team filter still goes through `filterByTeam`, so status and team combine. `showCurrentTab` keeps the existing weakness of throwing when the page is not attached yet. I also need to check that `playerStatus` always starts non-null, because `shows` calls `endsWith` on it once line-ups are out.

A test should open each builder, kabaddi included, on a match whose line-ups are out. It should tap the status sheet's "not playing" and check that a benched player is listed and a playing one is not. Then it should tap "playing" and check the reverse, reading names from the role tab's RecyclerView. A builder opened before the line-ups are out should still list everyone.